The text dump of the top activity and its dialogs leaves out any input field that has neither text nor a hint. Whoever reads the dump, a person or a driving script, cannot tell that an empty field is on screen, and so cannot see where input is expected. Empty editable fields should still appear in the dump, marked as empty, under their id name when they have one.

Today the static texts(View, StringBuilder) walks the visible views and takes each TextView's text. When that text is empty it falls back to the hint. If the hint is also null or empty, it skips the view with continue. That is right for blank labels, but an EditText with no hint then vanishes from the dump. Those are the fields a caller most needs to find and fill.

I'll work out a single shown string per view. It is the text or hint with newlines flattened, and with "  (hint)" added when the hint is used. If there is nothing to show and the view is an EditText, it becomes "(empty field)". Otherwise it is null, and the line is skipped. I'm limiting the new case to EditText rather than every TextView so that empty plain labels keep producing no line. I'm renaming the flag from hint to empty because it now means "no text" and not only "showing a hint". The id prefix and line format stay as they are. The javadoc on texts() needs to mention empty fields. A test should check that an empty EditText with no hint prints "(empty field)" after its id, that one with a hint still prints the hint with "(hint)", and that an empty plain TextView prints nothing.